When books are returned in a batch, the busy state on the return screen is wrong. A second batch that arrives while one is still being processed changes which books later get marked as returned, even though that second batch was never sent. The busy state is also cleared before the AFI writes finish, so overlapping requests can slip in. The busy state should cover the whole operation, and the books marked should always be the batch that was actually submitted.

Today `mutilCircBook` assigns `this.books = bookIds` before it checks `isSelect`. A call that bails out because a request is in flight still overwrites `books`, and the handler's case 0 then loops over that newer, unsent array when it marks results. The success callback also sets `isSelect = false` right after starting the background thread that sleeps before each AFI write. The presenter therefore looks idle while writes are still pending, and another `mutilCircBook` can start and replace `books` mid-run. The fix is to move the assignment below the busy check, and to stop clearing `isSelect` at the end of the callback. The flag gets cleared where the work really ends: in the handler when the worker's message 0 arrives, in the `isIserror()` branch (no worker runs there), and in the teardown method that removes handler messages, so a new presenter state isn't stuck busy.

I should check that the network failure callback also resets `isSelect`. If it doesn't, this change can leave the flag stuck true. I'm not sure of that path yet. Tests should pin down three things. A call made while busy must not change `books`. `isSelect` must stay true until message 0 is handled. An error response or teardown must let a new batch proceed.